On the workbench tab, tapping the customer service entry (tv_customer_service) does nothing, because the chat screen it should open has been left out of the build. Now that the chat screen is available, the tap should open a chat with the "星语客服" customer-service account. That means the loaded customer's IM account, or the fallback account when that data has not arrived yet.

Right now the tv_customer_service branch in WorkbenchFragment's click handler only checks whether customerBean is null. Both paths end in a commented-out call, so the click falls through to the break and the user gets no feedback. The import of FaceCustomChatActivity is commented out too, and the note above it blames the chat and order list screens for not being in the build. The chat activity can now be used, so I am restoring the import and both startChat calls. Each call passes getActivity(), an account, and the title "星语客服". The loaded path uses customerBean.getImAccount(). The fallback path uses the hard-coded "13000000000", as the existing comment says, for when customerBean has not loaded.

The order list screen is probably still missing, so I am narrowing the README note to mention only that screen rather than deleting it. I still need to confirm that FaceCustomChatActivity really compiles in this module and that startChat takes exactly this signature. getActivity() can be null if the fragment is detached when the click arrives. That is worth a look, since the old code never made this call.

A test should check both cases. When customerBean is loaded, the click should launch the chat with getImAccount(). When it is null, the click should launch the chat with the fallback account.